The navigation route content, and several other screens, talk to the Compose composer through a type called `q_2` whose methods are single letters: `X`, `h`, `L`, `i0`, `p(false)`, `f`. Nobody can read what each remember block does or check that its groups are balanced without first learning a private alphabet. These call sites should use the public `androidx.compose.runtime.Composer` type and its documented method names. Behaviour must stay the same: the same group keys, the same callbacks reused or rebuilt under the same conditions, and the same screens receiving them.

Today every branch of `RouteContent.invoke` casts the composer argument to `q_2`, and every branch but the `else` runs the same pattern. It calls `X(key)` to open a group. It asks `h(navController)` whether the navigator changed and reads the slot with `L()`. It builds a `NavigationActions`, `NavigationLambda`, `DispatchingAction` or `ResultsNavigationAction` when the answer is yes or the slot holds `Composer.Empty`, then stores that with `i0(value)`. Finally it closes the group with `p(false)` and hands the callbacks to `PagerScreen`, `AppComponents`, `InstructionsScreen` or `PollUi`. The file already imports `androidx.compose.runtime.Composer`, but only to compare against `Composer.Empty`, so two names for the same thing sit side by side.

The mapping is clear from how each call is used. `X` with a literal int is `startReplaceGroup`. `p(false)` is the matching `endReplaceGroup()`; the comment in kind 0 already calls them a pair. `L()` is `rememberedValue()` and `i0` is `updateRememberedValue`. `h` is used only on the `NavController`, so it becomes `changedInstance`. `f` is used on the decoded route objects, so it becomes `changed`. The other files in this rename use the same mapping: `f(scope)` becomes `changed`, `A()` becomes `skipping`, `R()` becomes `skipToGroupEnd()`, and `T`, `l()`, `b0()`, `S`, `k`, `l0()` become the composite key hash, local map, reusable-node calls, `inserting`, `createNode` and `useNode`. So `RouteContent` should not invent anything of its own.

I will change the cast and the calls in place. I will not fold the repeated blocks into a `remember` helper, even though they clearly ask for one. A helper would change the group structure and make this rename harder to review against the current behaviour. Each group key stays the same literal as before (20257256, 20286924, and so on), so slot tables line up as they did.

There are some details to keep exactly. The branches that depend on both the navigator and the route use the non-short-circuit `or`, so both `changedInstance` and `changed` still run on every pass. That keeps the number of slots each recomposition reads the same. Kinds 2, 3, 4 and 5 compare the navigator again inside each second or third group; each remembered value keeps its own comparison, so those repeated calls stay. Kinds 3 to 5 still decode the route from the entry's `arguments`, or from an empty `Bundle` when there are none, before the first group opens. The `else` branch only changes its composer cast; it still reads the pager state through `E.c_2` and indexes `PagerScreen.pages` directly. The `Composer` import moves up to replace the `b0.q_2` import, and its duplicate further down goes, so the file has a single import.

Other files take the same mechanical rename, with `CompositionLocalMap` imported where the local map is now typed. The callees, such as `PagerScreen.screen`, `AppComponents.CreatePollScreen` and `PollUi.VoteScreen`, already take the composer as an argument. I still need to check that their parameter types accept `Composer` rather than `q_2`, because otherwise this file will not compile even though it looks correct.

A test should show the remember behaviour is unchanged. Compose each route twice with the same `NavController` and route and check that the callbacks are the same instances. Then change the route in kinds 3 to 5 and check that only the route-dependent callback is rebuilt while `onBack` is kept. Finally, swap the `NavController` and check that every callback is rebuilt. Running the composition with group-balance checks turned on would catch any `startReplaceGroup` left without its `endReplaceGroup`.